The test helper that follows started activities always builds a fresh activity for every started intent. On a device, a single-top start of the activity already in front is delivered to it as a new intent. Tests that rely on that case then land in a duplicate instance instead of the right screen. The helper should behave as the device does.

Right now `follow` idles the main looper and takes each next started activity from the shadow. It builds it with `Robolectric.buildActivity(...).setup()`, then keeps going until nothing more is started. When the activity in front starts itself again with `FLAG_ACTIVITY_SINGLE_TOP`, Android calls `onNewIntent` on the existing instance and creates no new one. The helper instead creates a second copy and follows that copy. State held by the first instance, and whatever its `onNewIntent` would do, are then lost. Flows that navigate through the activity in front, such as the book page's Subscribe leading on to the account flow, probably hit this.

I'll check two things: the flag bit, and whether the intent's component class name equals the current activity's class name. When both hold, I deliver the intent through the `ActivityThread`'s instrumentation `callActivityOnNewIntent`, so the real lifecycle path runs. Otherwise the helper builds the activity as before. After either branch, the loop still idles and reads the next started activity from whichever activity is current. So a single-top intent for a different class still builds a new activity. A test should follow a self-restart with single-top through to the activity it leads to, and show that no duplicate of the activity in front gets built.